The app's scrollable screens need a small set of shared helpers that other screens can call. Today nothing supplies a remembered scroll state, a vertical-scroll modifier with an enabled flag, or padding that keeps content clear of system bars. Without them, long content cannot scroll and content can sit under the system bars.

CoreUtils today only holds general helpers, such as the one that closes a closeable. The screen code being written calls for three more things: a remembered scroll state, a vertical scroll on a modifier, and safe-drawing inset padding. I'll add thin static wrappers for these. rememberScrollState delegates to ScrollPosition.remember with the composer. verticalScroll and insetPadding each record an entry on the modifier through ModifierChain.add. The first records the state and the enabled flag. The second records "windowInsetsPadding" with "safeDrawing".

I'm keeping them as one-line delegations rather than building the modifier chain by hand at each call site. That matches how the other helper groups are being added to MathUtils, ComposeLambdas and SliderComponents. Because these are plain forwards, the main edge case is the enabled flag. A test should check that verticalScroll records the given state and that enabled value unchanged, and that insetPadding records the "safeDrawing" argument. Callers in the screens will still need to be wired up.